The statue combat goal is full of explicit widening casts that Java already performs on its own. Examples are the `(long)` before every cooldown `combatTicks(...)` call, the `(long)` on the navigation backoff, and the `(double)` around the world height limits in the charge and spin clearance checks. They make long expressions harder to read and suggest conversions that matter when they don't. The wanted result is the same casts dropped here, as in the other files being tidied, with every cooldown, clearance check and backoff giving exactly the same values and decisions as before.

Every place this goal schedules a cooldown does so the same way: it adds a number of combat ticks to the current game time, as in `now + (long)this.statue.combatTicks(40)`. The pattern covers the golem laser, light, heavy and spin moves, guard, melee, charge, and the shield-held transitions out of blocking. The laser projection window, the ranged release, and the golem pause when an action ends all do the same. The navigation backoff casts `Math.min(80, 20 << Math.min(2, this.navigationFailures++))` to long before adding it. The charge and spin clearance checks compare the next box's min and max Y against `(double)` casts of the level's lower and upper build limits. None of these casts changes a result. They only add noise to lines that are already very long, especially the `safe` expressions.

These are all widening conversions. When a long is added to an int, the int is promoted to long before the addition, so `now + x` and `now + (long)x` give the same value. That includes large values, because the promotion happens before the arithmetic and not after it. When a double is compared with an int, the int is promoted to double, so `next.f_82289_ >= m_141937_()` means the same as the cast form. The golem pause adds to `m_46467_()`, which is long, so the same argument applies. Inside `Math.max` both operands end up long, as before.

The assumption I need to check is that `now` is a long in every method where it appears, and that `combatTicks` returns an int or a long. If `now` were an int, the cast would be what forces long arithmetic, and removing it would change overflow behaviour. I expect `now` to come from the level's game time and to be stored in long fields such as `nextAttack`, which would make it a long, but I'll confirm that at each declaration. If `combatTicks` returned a double, removing the cast would make the sum a double, and assigning it to a long field would no longer compile. The compiler would catch that, so it can't slip through silently.

I'm not rewriting the expressions in any other way. For example, I'm not pulling the repeated clearance check into a helper or storing the level in a local variable. That would be a reasonable follow-up, but it makes this cleanup harder to verify as having no behaviour change. Removing only the casts keeps each line checkable by eye against the promotion rules. The comments stay the same, because they describe behaviour that isn't changing: the 20/40/80 backoff, the charge age limit of `combatTicks(10) + combatTicks(30)`, and the 70 to 150 laser damage window.

The same kind of cast removal is happening in other files as part of this cleanup. In this file I'll take out only the casts in the arithmetic and comparisons above. Whether a cast elsewhere in the file is also redundant needs its own check, so I'm not touching anything I haven't reasoned through.

A test should pin down that behaviour is unchanged. After a golem laser starts at a known game time, `nextGolemLaser` should equal that time plus `combatTicks(240)`, and the projection window should run from `combatTicks(70)` to `combatTicks(150)` past it. The navigation backoff should still produce 20, 40, 80 and then stay at 80 as failures pile up. The charge clearance should still reject a step whose box reaches below the lower build limit or touches the upper one, since the `<` and `>=` comparisons stay as they are. A case with a large game time would confirm that the cooldown sums don't wrap.